When the application runs under a locale that uses a comma as the decimal separator, such as German or French, writing delay times and their errors back to the geometry database breaks. The SQL update statements for receivers and shots come out with numbers like "12,345678" instead of "12.345678". The database then rejects the statement or misreads the value. The same problem shows up wherever SQL text carries a floating-point value. Delay-time and error columns should persist correctly whatever the user's system locale is, so that saved projects match what was computed.

In the delay-time tools, each receiver and shot gets its delay time and error stored in two places. The value is written into the in-memory table with putDouble, and it is also written into the geometry database through an UPDATE statement built with String.format using %f. That format call uses the JVM's default locale. So on a machine set to a comma-decimal locale, %f produces a comma. The SQL then ends up as something like "SET DT1 = 12,345678 WHERE RECEIVERID = 7", which is either a syntax error or a different statement from the one intended. The in-memory table is correct, so the damage is quiet: the database drifts from what the user sees until the project is reloaded.

The narrowest fix is to pass Locale.ROOT to each of these String.format calls. That pins the decimal point to a period and leaves the column name and the integer IDs unchanged. Parameterised prepared statements would be cleaner, but the column name is dynamic, and executeUpdateStatement takes a plain string. Switching would mean changing the database helper and every caller. I'd rather not take on that much for a formatting bug.

There are four calls to fix: the delay time and error updates for RECEIVER, and the same two for SHOT. The same pattern also appears in the refractor velocity assignment dialog, which updates every row of SHOT and RECEIVER, and in a filter dialog that builds a WHERE clause with > %f and < %f. Those should get the same treatment, or they will keep failing in those locales. A test should set the default locale to something like Locale.GERMANY, build each statement, and check that the numbers use a period and parse back to the original value.